The example activity shows how a host app logs in, logs out and runs the SDK's network jobs. It does not show the game assistant at all. Sample code should show how to get the assistant over an activity from the newer Zalrelor.get entry point, both with a config (for example one that hides the gift row) and without one. It should also show how to keep the assistant in step with the activity's resume and pause. Without this, integrators have no working reference for the assistant's lifecycle.

Today ExampleActivity's onCreate creates the SDK instance with APP_ID and APP_KEY. It then either logs in or calls zalrelor.logout with a Listener, depending on whether a saved token exists. Nothing touches the assistant. I want to call Zalrelor.get(this, APP_ID) and use getGameAssistApi from it. On the run without a saved token, I pass a GameAssistConfig with setHideGift(true). Otherwise I use the overload with no config. That covers both signatures in one activity. The comment should note that one assistant is kept per appId. I cast the result to GameAssistApi, since the returned type is probably broader. I log the instance and its getTransparency() so a run shows something concrete.

The activity keeps the assistant in a field. That lets onResume and onPause forward to gameAssist.onResume() and gameAssist.onPause(). On pause, the forward goes before super.onPause(), matching the usual teardown order. Both callbacks null-check the field, because it is only set at the end of onCreate and might be unset if the SDK call fails. The entry point checks that the SDK's screens are declared in the manifest. So the Robolectric launcher that builds this activity must register AssistActivity, FindpwdActivity, RegisterActivity, LoginActivity and OAuth2Activity with the shadow package manager, or setup would probably fail. A test should pin down that setup() gets through onCreate and onResume with a non-null assistant on both the saved-token and no-token paths.